Tests that run on top of the shared test host leak the app's static state from one test to the next. Only the music tests reset it themselves, so new test classes such as the videos tests can see stale values. Every test should start as a fresh process.

Right now AppHost only sets the ShadowMediaPlayer media info provider before each test. Meanwhile MusicTest clears mp3player.pause, pausado and imgQtd in its own @Before. The videos tests wait for mp3player.listaYoutube to become non-null, which is a sign that the remote settings have loaded. If an earlier test already set it, that wait passes at once against stale data. So I am moving the reset of those statics, plus listaYoutube set to null, into the host's @Before and renaming it newProcess. I am deleting MusicTest's open method so there is one place that says what state a fresh process has.

There is also an edge case in the @After. Some tests may never cause ImageLoader to be initialised, for example one that only builds PlayerYouTube directly. For those, the teardown should call destroy only when ImageLoader reports isInited. Tests should pin down that each test sees a cleared listaYoutube and that playlist settings don't leak between tests.